The cabinet filter adapter no longer builds against the current models and utilities. The practitioner ("evmevan") model, the HP filter row and the drawable-resource helper have all been renamed elsewhere in the project. The adapter still reads the old names, so the agenda filter screen fails to compile. The adapter needs to follow the new names while keeping the same behaviour: cabinet checkboxes, per-practitioner ticks, selection toggling and the listener callbacks should work exactly as before. Sibling screens that hit the same renames also need the same catch-up.

Right now the adapter reaches into the practitioner model through `objectId` and into `AgendaFilterRow.HpFilterRow` through a `practitioner` property. Those ids feed `selectedHpIds` throughout. They are set as the row's `itemView.tag` via `.key`, tested for membership when binding the tick, added or removed in bulk when a cabinet checkbox flips between UNCHECKED/PARTIAL and CHECKED, toggled in `onEvmevanClicked`, and consulted twice in `getCheckState`. The cabinet checkbox icon comes from a resource id through a `drawable` extension property, then goes through `mutateTinted` with the filter tint.

The trouble is that those names have moved. The model now exposes its identifier as `id`, and the HP filter row carries the model as `evmevan`. The resource-to-drawable helper is now a `getDrawable()` call rather than a `drawable` property. None of that is a behaviour change on its own, but every place in this adapter that touches the old names stops compiling. I can see the same kind of catch-up happening in the selection adapter, which switches from `item.objectId` to `item.id`. So this is a consistent rename across the codebase, and I should follow it rather than add aliases back on the model.

I could add a deprecated `objectId` getter or keep a `drawable` property shim in the utils so this file stays untouched. That would leave two names for the same thing, and the other call sites are already moving to the new names, so a shim would only postpone the cleanup. I'll update the import to `getDrawable` and swap each accessor in place.

The important thing is to change names only. The identifier type held in `selectedHpIds` has to be the same type `id` now returns. Otherwise `in`, `add`, `remove` and `toggleItem` would silently compare unrelated objects. It probably is, since `id.key` still resolves for the tag, but I want the compiler to confirm that the set's element type lines up. The conditions in `getCheckState` keep exactly their current shape: the `||` in `hasTicks` and the `&&` in `fullyTicked` around `unaffectedCabinetIds` and `inactiveCabinetIds`. Only the accessor changes. Zone rows still go through `cabinetObjId()` and are not affected. When mapping rows into `FilterItem.EvmevanItem`, I pass the row's `evmevan` where it used to pass `practitioner`.

Beyond this file, other screens and use cases are being brought in line with renamed APIs at the same time. That includes the timeline selection fragments, the prescription checker, the document summaries use case, the invoice detail fragment and the patient header loader. Any remaining reference to `objectId` on the practitioner model, or to `practitioner` on the filter row, still needs a project-wide search so nothing is left half-migrated.

A test should pin down that behaviour is unchanged. Flipping an unchecked cabinet should add every HP row's `id` to `selectedHpIds` and notify the listener. Flipping a checked one should remove them. Clicking a practitioner should toggle just that id. A bound row's tag should equal the practitioner's `id.key`. `getCheckState` should return the same states as before for a mix of selected and unselected practitioners and zones. A quick check that the checkbox icon is still resolved and tinted for all three states would also guard the `getDrawable()` switch.